Swipe-back in SwipeBackLayout sometimes fails to start from the edge. When the content under the finger doesn't consume touches, the gesture never begins, so an edge swipe over plain or non-clickable content does nothing. Edge swipes should reliably start the back gesture regardless of what the content underneath does.

Right now onTouchEvent only does its own drag handling once `dragging` is already true. Otherwise it hands off to super.onTouchEvent and returns whatever that gives back. If the event reaches this layout because no child consumed it, a plain FrameLayout usually returns false on ACTION_DOWN. The framework then stops sending the rest of the gesture here, so the MOVE events that would trigger the drag never arrive. Presumably onInterceptTouchEvent is what normally flips `dragging`, but that path doesn't help once the layout itself is the touch target.

My fix has two parts. First, on ACTION_DOWN I claim the gesture when it is an edge touch, meaning swipeEnabled, fromEdge and at least one child. Second, onTouchEvent decides to start dragging itself on ACTION_MOVE, using the same kind of test: horizontal travel from downX greater than touchSlop and greater than the vertical travel from downY. Using the vertical distance keeps vertical scrolls from being taken over. It needs checking that downX, downY and fromEdge are set before onTouchEvent runs on DOWN, probably in onInterceptTouchEvent.

A test should send DOWN at the edge over non-clickable content, then a rightward MOVE past the slop, and assert that dragging starts. It should also assert that a mostly vertical move, or a DOWN away from the edge, does not start a drag.